The preference loads pass a bare 0 as the mode to getSharedPreferences, and nothing in the call tells a reader what that 0 means. Every place that opens the "ChristmasPackPrefs" store, in the app and in its tests, should state the mode by its name. Behaviour must not change.

In this activity, both places that load saved settings for MemoryMain and MatchMain assign Open.settings from getSharedPreferences("ChristmasPackPrefs", 0) and then take an editor. The 0 is the private mode, but as a literal it reads like a magic number. I want MODE_PRIVATE there. It is the constant the platform defines for that value, so the file, its contents and the LastOpenLevel and MatchLastOpenLevel reads all stay the same. Only the wording changes. I am not pulling the store name into a shared constant here. Open has PREFS_NAME, but swapping the string is a separate cleanup.

The same literal shows up in Open's own load and in the test helpers: GameSteps.prefs, LevelsTest, ShapeTest and InfraTest. I'll switch those to Context.MODE_PRIVATE and add the Context import where it is missing. Other call sites probably exist too, so I should grep for getSharedPreferences and catch every one. No new test is needed. The existing tests already check that levels and the sound setting persist through this store, and they should keep passing unchanged.